In `configVerifyUI`, the local variables that hold the screen height and width after they are converted from pixels to dp have names ending in "Px". This makes them look like raw pixels, which they are not. The JVerify login button's width and vertical offset are computed from these values, so the misleading names invite mistakes when someone tunes the layout. The names and the explanatory comment should say that these values are dp.

`configVerifyUI` reads the raw screen height and width in pixels through `ScreenUtils`. It then passes each through `DisplayUtils.px2dp` and stores the results in `heightPx` and `widthPx`. Those converted values drive `setLogBtnWidth` (width times 0.808) and `setLogBtnOffsetY` (height times 0.388). The comment above already says the JVerify button sizes use the px2dp results. Even so, the suffix says pixels, so anyone reading the button math could think it works in pixels and "fix" it by converting a second time. Renaming to `heightDp` and `widthDp` makes the names match what the values hold.

This is purely a rename. The conversion, the multipliers and the button setters keep the same values, so behaviour does not change. I also update the comment so it names the new variables instead of the old `heightPx`/`widthPx`. Both variables are locals inside this method, so no other code refers to them. I only need to make sure every use inside the method is renamed and nothing still points at the old names. No new test is really needed. If I wanted to add one, it would check that the button width and offset come out the same for a given screen size as they did before the rename.